The task that clears an industry ID takes an argument documented and named as the industry application ID. That value is really used as the store record where the ID lives. The name and doc should say it is the storage slot, so callers pass the right value and the code reads correctly.

Right now ClearIndustryIdTask stores a field called businessId, documented as the industry application ID. Its only use is as the first argument to controller.writeStoreField(businessId, 2, ""). That position selects the store record being written, not an application identifier. The naming invites callers to pass an actual business/application ID when what the write needs is the record holding the industry ID. I'm renaming the field, the constructor parameter and the Javadoc to slot, described as the record that stores the industry ID. Behaviour stays exactly the same: the same int is passed to writeStoreField with the same 2 and empty string, and the try block and onPinDone path are untouched.

I'm not changing the type or adding validation, since the argument stays a plain int. The call sites that construct this task still need a look, to confirm they already pass a record index. If any pass an application ID, that is a separate behavioural fix. A test should pin down that the constructed slot value reaches writeStoreField unchanged.